The Room DAOs for the SKU-details cache, the purchase cache, work names and security report stats are written against the project's own look-alike types for insertion adapters, shared statements, pooled queries and SQLite statements, not against the classes Room itself provides. That means these DAOs do not line up with the real Room and SQLite support APIs the database runs on, and they keep a parallel set of helpers alive. I want these DAOs to be built on Room's standard building blocks, with the same behaviour for inserts, deletes, queries and live observation.

Right now SkuDetailsDao extends AbstractSkuDetailsDao and holds its insert and delete helpers as unnamed.InsertionAdapter and unnamed.SharedSqliteStatement. Its inner SkuDetailsInsertionAdapter binds rows through an unnamed.SqliteStatement. DeleteBySkuTypeStatement extends the local shared-statement type. Both read paths, getSkuDetails and observeSkuDetails, get their pooled query from unnamed.RoomSqliteQuery.acquire. Yet the database handle is already androidx.room.RoomDatabase, and the cursor already comes from androidx.room.util.DBUtil.query. So half the file talks to Room and the other half talks to a private copy of Room's types. That split is the problem. The same split shows up in PurchaseDao, WorkNameDaoImpl and SecurityReportStatsDao2, so I'm fixing them together.

The fix is to point each of these at Room's real classes. InsertionAdapter becomes EntityInsertionAdapter. SharedSqliteStatement becomes SharedSQLiteStatement. SqliteStatement becomes androidx.sqlite.db.SupportSQLiteStatement. RoomSqliteQuery becomes RoomSQLiteQuery. I could instead keep the local types and make them wrap or subclass Room's. That would leave an extra layer that adds nothing and would still drift from Room's contracts. Swapping the imports, field types, superclasses and bind signatures is smaller and removes the mismatch at its root.

In this file the bind override must take SupportSQLiteStatement exactly, or @Override stops compiling against EntityInsertionAdapter. The body already calls bindNull on the statement, so it fits the support API as it stands. Elsewhere that is not the case. WorkNameDaoImpl calls writeNull and writeString on the query, and SecurityReportStatsDao2 calls writeLong on the statement. Those calls have to become bindNull, bindString and bindLong, because Room's types expose the bind* names. The SKU query takes zero arguments, so nothing is bound there. I'll also add an import for DBUtil, matching the other DAOs. The call sites still spell out androidx.room.util.DBUtil in full, so the import is harmless and I'll leave those calls alone.

Behaviour must stay as it is. In deleteBySkuType, a null type still binds NULL. In SQL, "skuType = NULL" matches nothing, so a null type deletes no rows. The shared statement is still acquired and then released for reuse. I'll check that the existing release call works with SharedSQLiteStatement.release taking the same SupportSQLiteStatement instance. getSkuDetails must still release the pooled RoomSQLiteQuery after the cursor closes, even when reading throws. observeSkuDetails must still register sku_details_table with the invalidation tracker so the LiveData re-runs on change. I also need to confirm that AbstractSkuDetailsDao and PurchaseConverters take no local statement types in their signatures.

Other work follows from this. Every remaining user of the local helper types needs the same conversion, including the DAOs I'm not touching directly. I'll search for any reference to unnamed.SqliteStatement, InsertionAdapter, SharedSqliteStatement and RoomSqliteQuery. Once nothing refers to them, the local copies can probably be deleted, but that needs a look first. Any createQuery override must still match Room's abstract method, which returns a String.

For tests, I want several things pinned down. Inserting SKU details of two types and reading them back with getSkuDetails should return what was stored. deleteBySkuType for one type should remove only that type's rows and return the count. A null type should delete nothing. observeSkuDetails should emit again after an insert or delete. For WorkNameDaoImpl, getNamesByWorkSpecId should work with both a real id and null, because that exercises the renamed bind calls. At minimum, the build must compile with none of the local statement types left in these DAOs.